The app test that walks from start and login through the tabs checks that the home screen appears but never touches its theme button. A regression in skin switching would slip through. The test should pick a colour from the theme popup and confirm that the app's active skin changes to it.

The test in StartTest currently taps through the bottom tabs, checks each tab's visibility, and asserts that the fragment tagged with rb_main_home is a HomeFragment before moving to the mine tab. Nothing exercises the home screen's own controls. The theme picker is the feature I care about here: on HomeFragment the right sub-image, iv_right_sub_img, probably opens a popup window listing colour options. Its result shows up in the global SkinCompatManager state, so a check there would catch a regression.

I look up the HomeFragment by the same tag the existing assertion uses, cast it, and click the image in its view. Robolectric's shadow application exposes the most recent popup window, so I reach into its content view for rb_red and click that, rather than building any real touch path. Then I assert that SkinCompatManager.getInstance().getCurSkinName() equals "red". This runs before the tap to the mine tab, while home is still shown. The assertion pins down that the click wiring and the skin load both go through; the popup lookup probably needs no other change.